The wood-chopping action's spine listener compares the callback's second argument against a bare 5, under an opaque parameter name. This invites reading it as a track index, as already happened in the dog fetch scene. The "snd" sound check should plainly say it reacts to spine event callbacks.

In ChopWoodAction.start I play animName on track 0 through playAnimation. The listener takes (state, e, trackEntry, eventName) and queues playSound(soundName) when e == 5 and eventName is "snd". That second argument is the callback type, not a track. The local trackIndex only adds to the confusion, because the 0 beside it sits right next to the magic 5. I'll pass 0 straight to playAnimation, rename the parameter to type, and compare it against SpineTrackEntry's event-type constant instead of the literal. I'm making the same fix in DogFetchScene's onStickEvent, whose comment wrongly says "track index 5".

This is only a clarity fix if that constant really equals 5. I should confirm its value before relying on it, since otherwise the sound timing silently changes. A test should pin down that "snd" fires the sound only on event callbacks, once per event, and that start, complete and end callbacks never queue it.